The launcher test that drives the game from its splash screen through the privacy dialog starts the first activity straight away. On a device, the app's declared SDK init provider runs on the Application before any screen appears. Robolectric creates no providers, so the SDK is never initialised here and the launch does not match a real start. The test should start the app the way Android does.

Today `launch()` in `AppLauncher` builds and sets up `HTMainActivity` right away. The SDK relies on `InitProvider` being attached to the Application first. That is probably where it sets up its activity tracking and dispatching, such as `ActivityDispatcher`, which is a lifecycle callback and so has to be registered before the splash activity is created. Robolectric never creates declared providers, so in this test none of that happens.

The fix is to do by hand what Android does. I get the Application from `RuntimeEnvironment`, look up the provider's `ProviderInfo` from the package manager using a `ComponentName` for `InitProvider`, and call `attachInfo` on a new instance before building the activity. Taking the info from the manifest is better than building one by hand, because it keeps the authority and the other fields real. The new `SdkProcess` helper in the SDK tests does the same and also resets static state. This launcher runs once, so attaching the provider is enough. The test should still reach the splash screen and the privacy dialog with the SDK initialised.